Approving or declining a business payment from the pending approvals list never reaches the server. After the out-of-band confirmation succeeds, the screen only marks the rows as processed locally. After a security-code (VIP token) confirmation it does nothing visible at all. The user believes the payment was approved or declined, but it is still pending, and it reappears the next time the list loads. What is wanted: once either confirmation succeeds, the confirmed item's approve-or-decline decision is sent with its confirmation data. Only after the server accepts it should the list reload from the server, without that item.

Today `ApprovalsFragment.confirm(item)` starts either `SecurityCodeActivity` for VIP-only items or the out-of-band flow for the rest. The results come back through `onOOBSuccess` and `onVipTokenReceived`. `onOOBSuccess` stores the transaction id and state handle. It then loops over every approval, calls `markForProcessed(true)` on each one marked for approval or decline, redraws, and calls `refreshApprovals()` on the activity. `onVipTokenReceived` only stores the token. Neither path sends anything, so the decision is lost, and the gateway still holds the payment as pending.

The fragment also loses track of which item the user confirmed. The loop in `onOOBSuccess` guesses from the marks. That could sweep up several rows when the confirmation covered one. So I'll remember the item in a `confirming` property, set at the start of `confirm()`, with a private setter so nothing outside can change it. Both result callbacks then go through one `submitConfirmed()`. It bails out if nothing is being confirmed. Otherwise it sends an `ApprovalDeclineInfoObj` carrying the FI id, the auth id, the item's approval id, whether it is an approval (from `isMarkedForApproval()`), and whichever confirmation data exists: the transaction id and state handle, or the VIP token. One shared path keeps the two confirmation kinds from drifting apart. The request class builds the action, APPROVE or DECLINE, from that flag. `NetworkService` needs a branch mapping the info object to the new `ApprovalDeclineRequest`, or `sendRequest` won't dispatch it.

Marking the row processed moves from the confirmation callback to the server's reply. In `onMessage` I'll look for a successful reply whose `arg2` is 1124, the request type the info object sets. I'm inferring that `arg2` carries the request type; that needs a check in the base fragment and service. This test has to come before the existing `paymentApprovals != null` branch. Otherwise a cached approvals container would make the decline reply look like a list reply and redraw stale data.

On that reply, `onApprovalDeclined()` marks only the confirming item processed, clears `confirming`, and calls `refreshApprovals()` as before. It then drops the cached container with `savePaymentApprovals(null)` and asks for the approvals again with `PaymentApprovalsInfoObj`. Clearing the cache matters. The list that comes back goes through `setApprovals` only when the session holds it, and a stale copy would otherwise be shown in the meantime. Re-fetching is better than removing the row locally, because the server decides what is still pending.

Edge cases follow from this. A failed decline reply skips both success branches and goes to `super.onMessage`, so the usual error handling applies. `confirming` stays set there, and the user can retry the confirmation. A stray callback with no confirming item sends nothing. The stored `oobTransactionId`, `oobStateHandle` and `vipToken` persist between confirmations, so a later submission may carry values from an earlier one. The server probably ignores the ones that don't apply, but it's worth keeping in mind.

The tests should pin down the out-of-band path end to end. After the OOB result returns to the list, a POST goes to the payment approvals path with the approval id, with a body containing `"action":"APPROVE"` and the transaction id. After that succeeds, a GET of the approvals list follows. When the server returns an empty list, the list view ends up with no rows. For the security-code path, the test should assert that the POST goes to the item's path and that the body carries the VIP token, not just that the fragment stored it.